The Klipper printer screen leaks WebSocket connections. If the socket is reopened for the same printer, for example when the same device is selected again, a new connection is created while the old one stays open and keeps its listener. Sockets are also left open after the view model is cleared. File metadata lookups break for filenames with spaces, `#`, `&` or other reserved characters, because the name goes into the query string raw. Each device should have exactly one live socket, nothing should stay open after teardown, and metadata requests should work for any filename.

Today the `device` setter calls `closeWebSocket()` only when the new imei differs from the current one. `openWebSocketAsync()` overwrites `aWebSocket` with a new `AWebSocket` without touching the old one, so reopening for the same imei orphans a live socket whose listener still points at this view model. `closeWebSocket()` reads `aWebSocket` inside `launchIO`, so the field is read later. If `openWebSocketAsync` runs right after it, the deferred close can hit the new socket instead of the old. `onCleared()` calls `clearData()` and `cancelAllJobs()` and never closes the socket. Any close done through `launchIO` at that point probably never runs if the jobs are cancelled.

My fix is to have `closeWebSocket()` copy `aWebSocket` into a local and null the field synchronously, then close that captured reference inside `launchIO`. With that in place, `openWebSocketAsync()` can call `closeWebSocket()` after its empty-url guard, so it always replaces the old socket instead of leaking it. I am not dropping the imei check in the setter. It stays as it is, and I am only updating its comment. In `onCleared()` I close the socket and clear its listener inline, before `cancelAllJobs()`, rather than going through `launchIO`. One open question is whether `close()` is fine on the main thread. It probably is, but it needs a check.

For metadata, I encode the filename with `Uri.encode(filename, "/")` so that subdirectory separators stay literal. The file probably needs an `android.net.Uri` import.

Tests should check three things: calling `openWebSocketAsync` twice leaves the first socket closed with a null listener, `onCleared` closes the active socket, and a filename like "my part #1.gcode" with a folder prefix produces a correctly encoded query while the slashes are kept.